The sensor code decides what a preset or action means with bare byte numbers, such as 25 for night, 26 for day, 93 for standby, 21 and 22 for up and down, and 104 for on/off. The LCD and the humidity, light and analog sensors use the same numbers. They are hard to read, the comments are partly Dutch and partly missing, and a typo would silently pick the wrong action. I want these action codes referenced by name everywhere, with no change in behaviour, so the preset and mode logic can be read and checked.

Today the base sensor class works out its behaviour from raw action numbers in several places. The status-line builder picks a marker character from mActPreset (25, 93, 24, 26). The target calculation treats 26 as day and rewrites any other nonzero preset to 25. The Do handler maps up and down (21, 22) to day and night for cmd 2 and toggles presets. The two state checks compare against 21–107. Readers have to remember what each number stands for, and the same numbers are repeated in the LCD and in the VochtSensor, LichtSensor and AnalogSensor constructors, which set mActPreset to 26.

The numbers themselves are fine. The problem is that nothing ties them together, so a wrong literal compiles without complaint. The level comparison already sits on case 28, which is a sensor-level action, so I want it expressed the same way. I'll swap every literal for a named constant from Constants.Actions: TEMPDAG, TEMPNACHT, TEMPSTANDBY, TEMPUP, TEMPDOWN, TEMPDAYNIGHT, the speed, mode and on/off codes, TEMPSETDAG, TEMPSETNACHT and SENSLVL. Nothing else in the logic changes. The existing comments that describe the side effects, such as a non-day preset being forced to night or every toggle clearing mORTarget, stay in place.

I could give Sensor its own private constants, or make mActPreset an enum. Private constants would leave the LCD and the subclasses with their own copies. An enum would change the byte field that the LCD and the Do signature depend on, and the value would still have to be stored and passed as a byte. One shared set of byte constants keeps the types exactly as they are. The LCD can then drop its (byte) casts in the Do calls, including the speed and mode calls, which become TEMPSPEED and TEMPMODE.

The edge cases are about types and values. These names are used as case labels in switches on byte values, so they must be compile-time constants that fit in a byte. Every value I replace is under 128. Some old comparisons had no cast, such as mActPreset==25 and mMode==106, and some had one, such as (byte)26 and (byte)(89). All of them should mean the same thing once they go through one typed constant. I also need to check each constant's value against the literal it replaces. One swapped pair, for example TEMPDAYSTANDBY and TEMPSTANDBYNIGHT, or TEMPVENT and TEMPSTOP, would quietly change which checks pass. The auto preset, 24, stays a literal in the status line and in the preset case for now, because I'm not certain of a matching name. The mode checks for AIRZ use TEMPSTOP and otherwise TEMPAUTO, and they have to stay in that order.

The other places that need the same treatment are the LCD's key handling, the LCD's preset checks for cases 7, 8 and 9, and the three subclass constructors. Each of those files needs the Actions import, just as Sensor does.

A test should show that the behaviour is identical. It should cover the following. The status character for each preset is unchanged. With cmd 2, up becomes day and down becomes night. Toggling with cmd 1 alternates day and night and clears the override. cmd 0 on the preset action sets night. Stepping up from day or night seeds mORTarget from mDay or mNight. The two state checks return the same results for every action code in the switch, including standby and the speed modes. The check on SENSLVL should still compare levels unsigned. A simple check that each constant's value equals the old literal would catch any mapping mistake.